The saved-settings class that holds the top-10 table has fields whose names hide what they do. The field called `count` actually holds the chosen language (0 for English, anything else for Thai), and `enabled` actually holds whether music is on. `insert` also uses one-letter names for its name, score and slot. Anyone reading the options screen or the music toggle has to trace the code to learn what these mean. Please give them descriptive names. Saved data, menu behaviour and language switching must keep working exactly as they do now.

HighScores keeps ten names and scores, two booleans and an int, all stored as record 1 of the "data" record store. The constructor reads them back in this order: the ten pairs, `enabled`, `optionEnabled`, then `count`. If anything fails, it resets the table and defaults to `enabled = true`, `optionEnabled = true`, `count = 0`. From the game class, `enabled` clearly drives `updateMusic()`, which starts or stops `music`, and it is the value shown as on/off next to the "Music" string. `count` chooses between `langCode` "en" and "th", and the options menu flips it between 0 and 1 while switching `langPath`. So these fields are really `musicOn` and `language`, and the names `count` and `enabled` mislead the reader.

This is a rename only. The record layout stays as it is, because save() writes the fields in the same order and with the same types (writeBoolean, writeBoolean, writeInt) and the reader reads them in that order. Existing saved records will load unchanged. `optionEnabled` keeps its name. Its purpose is not clear from the code I am touching, and I would rather not guess. In `insert` I rename `s`, `i`, `j` to `name`, `score`, `slot`, and use `n` for both loop counters. The logic stays the same: a strict `score > scores[n]` comparison, stopping early by setting the counter to 10, shifting entries down from 9 to just past `slot`, and skipping the change when `name` is null. The Javadoc mentions `s` and must now say `name`. The constructor comments that say "enables both flags" and "then count" also need updating.

These are public fields, so every reference elsewhere has to move with them. In the game class that means updateMusic, the startup language check, forcing music off after an error, the options-screen drawing, and the toggle handler for frames 0 and 1. The test that reads the fields by reflection uses the string "enabled", so it has to become "musicOn", and the `kept.count` assertion has to become `kept.language`. A reflection string would not fail at compile time, so I need to search for field names in quotes as well.

One edge case: the error path in the game class sets the music flag to false and does not save it. After the rename that should behave exactly as before, so I won't touch it.

The existing test should keep proving that nothing changed. Selecting Music turns `musicOn` false. Switching language, then building a new HighScores, reads back `musicOn` false and `language` 1, which confirms the save/load round trip. After returning to the title, `langPath` is "/t.th". If insert has no direct test, one covering a tie, a null name and shifting out the tenth entry would be worth adding.